The recipe-removal helper assumes the crafting manager's recipe collection is an ArrayList and casts it to one. If that collection is ever another List implementation, removing the vanilla bread workbench recipe fails at startup. The helper should work with any list the crafting manager returns and still remove entries from the game's real recipe list. The bread setup is also wordier than it needs to be.

Right now RemoveWorkbenchRecipe declares its local recipes as an ArrayList and casts the result of CraftingManager.func_77594_a().func_77592_b() to ArrayList. The loop only needs size, indexed access and removal, which every List has. So the concrete cast adds nothing and ties the code to one implementation. If the manager ever hands back something else, the cast throws ClassCastException before any recipe is removed. I'll declare the variable as List, drop the cast, and swap the ArrayList import for List. I probably don't want to copy into a new ArrayList instead. That would break the point of the helper, which is to change the manager's own list so the removal applies game-wide. The comment about it being the manager's list stays, minus the word "cast".

In the bread setup, the bread local is used only once. I'll pass new ItemStack(Items.field_151025_P) straight to RemoveWorkbenchRecipe. The smelting call that follows already builds its own stack, so nothing else depends on that local. The loop's index handling is left as it is. A test should check that after init the crafting list holds no workbench recipe whose output is bread, and that the dough-to-bread smelting recipe is still registered.